When a photo size is already large, saving the photo to the cloud should not blow it up further. Today a one-inch photo of 295x413 is shown and kept in the cloud as an 885x1239 HD picture, and that is right. But a size whose standard pixels are already at least 1080 wide, say 1200x1680, should be shown as "1200x1680 px" on the complete screen and kept in the cloud at 1200 wide. It should not be enlarged past what the size asks for. Oversized uploads waste storage and bandwidth and add no real detail.

The complete screen gets the frame as JPEG bytes plus a PhotoSize under "info". It offers a standard save and an HD save. For the one-inch size the tests pin the standard save at 295x413 and the HD label and cloud copy at 885x1239. The HD size is three times the standard one. I expect the HD dimensions come from scaling the size's ppiSize up by a fixed factor, whatever the starting width. That needs a look in the activity. If it is so, a 1200x1680 size becomes 3600 pixels wide for both the tv_size_high label and the cloud upload.

The wanted rule is that the upscale only applies while the result is needed. A size already 1080 wide or more keeps its own pixels. I'd rather fix this where the HD dimensions are worked out, in the one place that feeds both the label and the saved bitmap. That keeps them in step. Clamping only the upload would leave the label promising a size that is never saved.

Edge cases matter here. One-inch sizes must still scale exactly as before, so savesTheStandardAndTheHdPicture and asksToLogInThenKeepsThePhotoInTheCloud must keep passing at 885x1239. The rule has to compare the standard width from ppiSize against the threshold. It should not compare the decoded frame's size. Whether a size whose standard width is under 1080 but whose tripled width goes past it should be capped is a separate question. I'll keep the current behaviour for those unless the code already caps them. Parsing of ppiSize as "WxH" should stay as it is.

In the test, the private start() helper always used PhotoMakeActivityTest.oneInch(). I'll make it take the PhotoSize, and pass oneInch() in the two existing tests. The new case copies oneInch() and overrides ppiSize to "1200x1680". It logs in first with UserLoginActivityTest.logIn, so the cloud save goes through without the login dialog. After btn_save_server and TestPhotos.idle(), it checks the toast reads "保存成功". It also decodes the stored doc's photoUrl through MyPhotoActivityTest.myDocs() and checks the width is 1200.

The test should pin three things: the HD label text for the large size, that the cloud save succeeds, and the width of the stored file. The file width is the real point, because the label alone could be right while the upload is still scaled. Checking width only is enough to catch an upscale. Height follows from the same aspect ratio.